The navigation dialog's setup code puts redundant non-null assertions on its view lookups, so the compiler flags them as unnecessary and they clutter the code. The dialog should wire its QQ, Baidu, Gaode and cancel buttons the same way, with a clean build and no change in behaviour.

In `initUI`, `NaviDialog` looks up `tv_qq`, `tv_baidu`, `tv_gaode` and `tv_cancel` with `findViewById<TextView>` and puts `!!` on each result before attaching a click listener. The three map buttons invoke their optional listeners, and cancel calls `dismiss()`. The lookup now probably returns a non-null type, through `BottomDialog` or the platform declaration, so each `!!` does nothing and only produces warnings. I want to confirm that return type before I drop the assertions. I will remove them rather than switch to safe calls, because a `?.` would hide a missing view and quietly leave a button dead.

The listener wiring stays exactly as it is. If `dialog_navi` ever lacks one of these ids, the failure should still be loud, which means an exception from the lookup or from `setOnClickListener`. Nothing else needs to change with it. A test should open the dialog and check that each of the four buttons still triggers its listener or dismisses the dialog.